The result screen's ad code calls the ad SDKs through single-letter methods such as `b()`, `d()`, `a()`, `r()` and `k()`. Its listener overrides are also named `a`, `b` and `c`. Nobody can tell which call loads, shows, destroys or reads a headline without tracing each one. I want the screen to use the SDKs' descriptive method and callback names, such as `getHeadline`, `loadAd`, `show`, `destroy` and `onAdLoaded`, and to behave exactly as it does today. The same cleanup is needed on the other screens that use these ad and camera APIs, so the project stays readable and maintainable.

Today the result activity fills two kinds of AdMob native views. For the app-install view it sets the headline, body, call-to-action, icon and first image. For the content view it sets the headline and body through `Html.fromHtml`, plus the call-to-action, first image and an optional logo. It also loads a Facebook native ad and binds its title, body, call-to-action, icon and media. It shows whichever interstitial the application holds, and in `onDestroy` it destroys the Facebook interstitial and the native ads. Many calls into the SDK objects use an unclear short name, so the reader has to guess which one is `getBody` and which is `getCallToAction`.

The fix is a straight rename to the descriptive SDK names, with the logic left alone. For the AdMob native ads the calls become `getHeadline`, `getBody`, `getCallToAction`, `getImages`, `getIcon`, `getLogo`, `getDrawable` and `destroy`. The loader builds with `build()` and loads with `loadAd`, and its listener override becomes `onAdLeftApplication`. The AdMob interstitial uses `show()`. On the Facebook side the native ad loads with `loadAd(NativeAd.MediaCacheFlag.ALL)`. It reads `getAdTitle`, `getAdBody`, `getAdCallToAction` and `getAdIcon`, draws the icon with `NativeAd.downloadAndDisplayImage`, and calls `unregisterView` and `destroy`. The interstitial uses `show()` and `destroy()`. `NativeAdListener` overrides `onAdLoaded`, `onAdClicked` and `onLoggingImpression`.

I could leave the short names and add comments beside each call. But that keeps the code tied to names that say nothing, and comments drift out of date. I could also wrap the SDKs in a helper layer, but that is a larger structural change than this cleanup needs. Renaming in place keeps every branch, null check and ordering exactly as it is. I have to match each short name to its real method by what the surrounding code does with the value. For example, the value passed as a button label is the call-to-action, and the one that takes an `Image` drawable is the icon.

The behaviour I must keep intact:
- Only the first image is used, and only when `images.size() > 0`; with an empty list the image view stays as inflated.
- A null logo hides the logo view and a present one makes it visible.
- `onAdLoaded` still checks `fbNativeAd == ad` so stale callbacks are ignored, and it unregisters the view before rebinding.
- `adChoicesView` is still added only once.
- `adShown` takes whatever the Facebook `show()` returns, still inside the try/catch.
- On the second path, `settingsRedirect` is set exactly as before.
- The Admob branch still sets `adShown = true` itself before calling `show()`.

The same rename reaches other files. `SplashActivity` and `SettingsActivity` bind the same AdMob native views and load Facebook native ads. `SplashActivity` also imports the media view listener type by a short name, which should become `MediaViewListener`. `RegisterFaceActivity` has the same problem with its `CameraView.Callback` overrides and the registration call. Those become `onCameraOpened`, `onPreviewFrame`, `onCameraClosed` and `addCallback`. The interstitial loading there probably needs the same treatment, and any further callers of these SDKs should be checked for leftover short names.

Every listener method keeps its `@Override`, so the compiler will report any name that does not match a real SDK method. That is the main guard against a wrong mapping. A test should check several things:
- An app-install ad with an empty image list leaves the image view untouched.
- A content ad with a null logo hides the logo view.
- `onAdLoaded` for a replaced ad does nothing.
- `onDestroy` destroys each non-null ad and nulls the fields.
- The interstitial path sets `adShown` from the Facebook `show()` result.